The sale exchange detail screen, like several other detail screens, refers to its layout, title-bar icon, clickable views and toast messages by bare integer resource numbers. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the screen may inflate the wrong layout, show the wrong icon, ignore taps on the process or linked-order views, or show the wrong delete message. Each of these references should point at the named resource it means, so the screen stays correct across resource changes and is readable.

Right now SaledExchangeDetailActivity returns a raw number from getLayoutId and passes another raw number to setRight3Icon. Its click handler switches on three more numbers: two cases open SaledExchangeProcessActivity with the process list and order ID, and the third opens CallCenterShopReturnExchangeDetailActivity using SaledID. The delete callbacks call showToast with two further numbers for failure and success. Nothing ties any of these values to a resource name. They are correct only while the generated resource table happens to give the same values, and a reader cannot tell what they are.

The fix is to use the symbolic R constants in every place: R.layout.activity_saled_exchange_detail, R.mipmap.mord_list, R.id.img_state, R.id.tv_process, R.id.ll_order, R.string.res_delete_failed and R.string.res_delete_success. I am not adding a local table of named constants, because that would still freeze the numbers. Other detail activities such as InventoryAllocationDetailActivity, StaffSettlementFormDetailActivity and the accessory storage screens get the same treatment. Some of them also need an import of com.selnerio.esh.R, so I still need to check whether this file resolves R already or needs that import too.

One edge case: switch case labels must be compile-time constants. That holds if R.id fields are final in this module, as they normally are in an application module, but I should confirm that this code does not build as a library, where they would not be. Behaviour should stay as it is, including the third title button starting hidden. To test, open the screen and confirm the layout and title icon. Tapping the state image and the process text should both open the process list, and tapping the order row should open the linked return/exchange detail. A delete request that errors should show the failure text, and a successful one should show the success text and close the screen.